Decimal no longer builds against the current runtime support classes. It still calls helpers for array length, int-to-byte splitting, the culture's decimal separator, decimal formatting and the ByteStream conversions, and these have probably moved or changed shape. Its unsigned conversions also seem to go through the wrong width: the 16-bit one goes through a plain int conversion, and the 32-bit one goes through a "wide long" conversion. I want Decimal to compile against today's helpers and to convert with the right unsigned ranges. Construction from the four-int bit layout, normalization, formatting and equality should keep their meaning.

Decimal reaches into several helpers that the runtime has moved past. The int[] constructor checks its argument with MetadataStream.getDimensionLength. It splits each int with ByteConverter.intToBytes. normalize asks CharsetUtil.getCurrentCulture().numberFormat() for the decimal separator. format hands off to NumberFormatting.formatDecimal. readIndex and readWideLong call ByteStream.toIntFromDecimal and toWideLongFromDecimal. equals pushes boxed Integer and Long values through ByteStream.toInt32FromObject and toInt64FromObject. I plan to rewire each call to what exists now and to import ByteStream explicitly from app.forms.runtime.system.core.convert.

The constructor is the most delicate part. It reads the scale from intToBytes[2], rejects it when it is greater than 28, and takes the sign from intToBytes[3] >>> 31. That only works if index 2 holds bits 16-23 and index 3 holds the top byte. So the split must put the least significant byte first. The magnitude copy into bArr relies on the same order. I am adding a small private helper that fills a four-byte array through ByteConverter.writeInt. I will pin its order in a comment. I still need to confirm that passing false to writeInt really gives least-significant-first; the ordering is the whole point of the helper. A plain iArr.length replaces the dimension-length call. A null array still hits the ArgumentNullException branch first, so it never reaches the length check.

For normalize, the separator now comes from FormatSymbols.current(). This stays close to the old current-culture lookup without going through CharsetUtil. CharsetUtil now implements ValueProvider and hands out FormatSymbols itself, so NumberFormatting.formatNumber(this.value, format, provider) can get culture symbols from the provider. I pass the BigDecimal directly instead of the Decimal wrapper.

The conversion methods are the real behavioural point. readIndex and readWideLong are the unsigned 16-bit and 32-bit conversions. They should use ByteStream.toUInt16FromDecimal and toUInt32FromDecimal, not a signed int conversion or a 64-bit one. The range checks then probably match the target type, with an overflow outside 0–65535 and 0–4294967295, though I should confirm how those ByteStream methods reject values. In equals, the instanceof checks already guarantee the type, so casting to Integer and Long and letting them unbox is enough. No ByteStream round trip is needed.

cloneTo and cloneValue lose their @Override annotations. The interfaces Decimal implements probably no longer declare them. I should check that nothing calls them through an interface type. The methods themselves stay so that direct callers keep working. The unused imports from the old call sites also need a look once everything compiles.

Tests should pin the four-int layout first. They should build a value with a known scale and the sign bit set and read it back. Scale 29 must be rejected, and so must stray bits outside the sign and scale fields. An array whose length is not four must throw ArgumentException, and a null array must throw ArgumentNullException. The unsigned conversions need checks at their boundaries: exactly 65535 and 65536 for readIndex, and 4294967295 and one above it for readWideLong. equals should hold against equal Integer and Long values and fail against other types. format should produce the expected separator under an invariant provider and under a culture provider. normalize should strip trailing zeros from a value like 1.500.